In TrackViewFrameLayout, the method that observes the editor state's drag id and its callback are named as if they deal with track selection. In fact they only watch the drag id and clear the dragging flag when it is empty. The misleading names make the view's drag logic harder to follow and invite wrong changes. Rename them, and the comment that mentions them, so the names describe what the code actually does.

Both constructors call observeSelection, and it binds an observer to editorState.getDragUuid() using the context cast to LifecycleOwner. Each emitted value goes to onTrackSelected. As far as the shown part goes, that callback only resets dragging to false when the id is empty, which lets a later long press start a fresh drag. Nothing here is about selection: the LiveData is the drag uuid, and the value it carries marks the current drag. So "selection" and "track selected" misdescribe it. The comment in the first constructor warns that the method casts context to LifecycleOwner, and it repeats the wrong name, so it needs updating along with the method.

I'll rename the observer method to observeDragUuid and the callback to onDragUuidChanged. That ties them to the getter they observe and to the change event rather than to any UI concept. I'll keep the lambda parameter and the method bodies as they are, so behaviour does not change. Both methods are private, so the only callers should be the two constructors and the lambda. The compiler will confirm this. I still want a quick search in case reflection or other docs mention the old names. No new test is needed. Existing drag tests, if any, should still pass, showing that an empty drag id still clears dragging.